The J18 journey test for the "my info" screen is hard to read and doesn't match the other journey tests. The real-name verification step builds its activities by hand with Robolectric controllers. It hand-feeds the gallery's result back into the verification screen with a hard-coded request code. It spells out framework classes by their full names, and its wait-for-cards condition is a confusing ternary. I want this test to read like the other journey tests, using the shared screen and user-centre helpers, with no change to what it checks. That keeps journey tests easy to write and maintain as more are added.

Right now `open` waits for the info cards with a condition shaped as "not A ? false : B". That is just "A and B": the first card's action text equals `action_update`, and the third card's action text is non-empty. The ternary hides that. I'll write it as a plain conjunction and add a short comment saying the cards are drawn once the progress replies arrive. The behaviour is exactly the same; only the reading gets easier.

The verification leg is the messier part. After clicking the second card's action, the test takes the next started intent. It builds `VerifyNormalActivity` through `Robolectric.buildActivity(...).setup()` and keeps an `ActivityController` it never uses again. Elsewhere the test already opens screens with `Screens.launch`, and the new email-binding test does the same with `Screens.launch(Screens.nextStarted())`. So I'll open the verification screen that way too, and drop the controller, `Robolectric` and `Intent` imports.

For the gallery, the current code does three things by hand. It pulls `getNextStartedActivityForResult()` off the verification activity's shadow, builds `CustomGalleryActivity` from that intent, and later calls `normal.onActivityResult(2, ...)` with the gallery's result code and intent. The literal 2 is the weak spot. It silently assumes whatever request code `VerifyNormalActivity` uses for the gallery, and every journey that picks a photo would have to repeat the trick. I'd rather move the "launch the child started for a result" and "hand its result back to the parent" steps into `UserCentre`, as `child(normal)` and `back(normal, gallery)`. `UserCentre` already hosts `galleryPhoto()` and the tap-into-screen helpers, so this belongs there. The helpers still need to be written or checked. `back` should probably take the request code from the recorded for-result launch instead of hard-coding one, so it stays right for any caller. I considered leaving the inline code and just naming the constant. That would fix this test only and keep the duplication for the next photo-picking journey.

A few details have to stay intact. The wait on the grid's `getCount() == 1` must come before the item click, because the gallery fills its grid asynchronously. The screenshot `j18_verify_normal` must still be saved after the result is delivered, so it shows the chosen photo. The dialog steps after submit stay as they are. I'll also import `FragmentPagerAdapter` and `GridView` directly instead of spelling out their fully qualified names in the casts.

No assertions change. The test should still prove the same things: the cards finish loading, the phone change reaches the backend, and real-name verification completes with a gallery photo. It should do that through the shared helpers. It also gives the helpers a first real use, which makes them safe to reuse in other journey tests.